Unanswered radio questions in the inspection forms are saved wrongly. Where no option is picked, the form either records the second option as if the user chose it or leaves the field null. An unanswered question should show up as an empty answer, the same way in every form.

In TrainingCenterDetailsModel every field, including urbonRuralRB, is a String that starts as null. Activities such as Training_Delivery1 fill the yes/no answers with an if/else, so an unchecked pair falls through to the else and stores the second button's text. I'm changing those handlers so they set a value only when a button is actually checked. Once that's done, an untouched question keeps the model's default, and null would leak into toString output or saved data. The other models in this batch get empty-string defaults for their radio fields, so I'm giving urbonRuralRB the same "" here and leaving the free-text fields null.

The class comment needs updating so it no longer claims every field is null. I should probably also look at whichever activity sets urbonRuralRB, so it matches the checked-only pattern. A test should check that a new model returns "" from the urbonRuralRB getter and null from the others.